The theme colour composition local can be reached under two spellings: the proper `LocalThemeColors` and a lowercase `localThemeColors` alias that some screens use. This is inconsistent and confusing. Every screen should read colours through the single `LocalThemeColors` name, and the duplicate spelling should go away.

Right now the theme file declares `LocalThemeColors` as a `staticCompositionLocalOf<State<AppColors>>`. It also declares a getter property `localThemeColors` that simply returns it, with a `@get:JvmName("localThemeColors")` annotation and a comment saying some screens use this spelling. Both names lead to the same object, so nothing differs at runtime. The alias exists only so two naming habits can live side by side. In the search field, `MenuSearch` reads `localThemeColors.current.value` through that alias.

I'll delete the alias instead of keeping it deprecated. A deprecated alias would leave the old spelling in use. Removing it turns every remaining use into a compile error, so the build shows any caller I missed. That means updating every user together: the search field, the pager indication, the OTA header, the connect button, the home screens and headers, the voltage widget, the scan menu items, and the `BatteryStatus` colour getters. Some of these read `.current` without `.value` and some read `.current.value`, and that must stay as it is. No behaviour changes, so a clean compile is the real test. `localIsThemeLight` keeps its lowercase name.